The chat-room session class in the live IM package has a name, ReleasableListener, that says nothing about what it does: it logs into IM, joins a group, tracks a session lifecycle and forwards events to a listener. Several classes also log under one-letter tags such as "a", "b" and "c", which collide and make logs unreadable. The class and its tags should carry meaningful names so that code and logs can be understood, with no change in behaviour.

Today LiveRoomImpl implements ReleasableListener.SessionListener and builds a ReleasableListener in its constructor as imManager. That class is really the chat-room session: it logs in through IMKit, joins the TIM group, and moves through IDLE, ENTERING, IN_ROOM, FAILED and LEFT. The name hides this. The logging tags are worse. LiveRoomImpl and GroupSystemMsgHandler both log as "c". The session class and ImMessageBuilder both log as "a". GroupInfoParser logs as "b". Filtering LiveLog output by tag is useless when tags are shared like this. I am renaming the class to ChatRoomSession, which matches what its doc comment and test already call it ("session"), and setting each TAG to its class name.

This is a pure rename. I could keep an alias or a deprecated subclass, but every user lives inside the project, so I will update them directly. In LiveRoomImpl that means the import, the implements clause, the imManager field type and the constructor call. Elsewhere it means WeakListenerRegistry's map and its register/unregister signatures, the inner SessionHandler's WeakReference, the qualified this references in the login callbacks, and the test class, which moves along with the class. The tests should still pass unchanged apart from the name. They check enter and the SessionListener calls, which confirms behaviour is untouched. Any other references to the old name probably still need a search.